Across the codebase, Gson is imported under confusing aliases such as f_2 and JsonParser. This makes JSON parsing call sites hard to read and to search for. JsonParser also collides in name with Gson's own JsonParser class. Every file should refer to Gson by its real name, with no change in behaviour.

In OminiPackActivity, Gson is imported as f_2. The customer search response handler decrypts the payload with AY().desDC, then calls f_2().fromJson to get a SvcCustomerSearchResult. The alias is unclear and tells a reader nothing. Other files use the same alias, and some use JsonParser, which is misleading because Gson ships a real class with that name. So I'll import com.google.gson.Gson plainly and call Gson() at each site. A typealias or a shared parser helper would only move the indirection elsewhere, so I'm not using either.

The parsing logic stays the same, including the resultCode check and the null-result check. Only the name changes. In files where the aliased import is deleted outright, I need to confirm that a plain Gson import already exists or gets added, or the build breaks. I also have to catch every remaining use of the old alias, including ones in files beyond the ones I've listed. A successful compile is the main check; existing parsing tests should still pass unchanged.